The menu dialog's click handler submits its background ChatTask through its own executor holder, while the rest of the chat code is moving to one shared executor and helper class. It should use the same shared pool, so work isn't spread over separate thread pools and the duplicate holder can go away.

Right now, when the dialog option is confirmed, MenuDialogClickListener may set SdkHolder's active flag if ThemeStorage.isDirty is true. It then casts AppExecutors.instance.executor to ThreadPoolExecutor and submits a ChatTask with code 12. Other classes such as DeferredTask, StarRatingViewHolder, TextMessageHolder and ChatOpenListener are moving their executor, keyboard, drawable and formatting calls onto app.articles2.ChatUtils. This listener is the one still going through a separate AppExecutors instance. I'll point the submit at ChatUtils.executor and replace the import. I'll keep the cast, since DeferredTask is to assign that field straight to a ThreadPoolExecutor variable.

The isDirty check, the task code and the later getActivity() check stay exactly as they are. I still need to search for other users of AppExecutors before deciding whether that class can be removed. A test should confirm that a confirmed click submits ChatTask 12 to the shared ChatUtils pool.